The onboarding screen with the centre animation has two problems. Its six-second splash timer keeps running and fires its task even after the activity is destroyed. Its animations can also start again on every focus regain. The timer should stop when the activity goes away, and the animations should run only once.

In onCreate the Timer is held only in a local variable. After the activity is destroyed, nothing can cancel it. SplashTimerTask still runs on the Timer's thread after 6000 ms and holds the activity. In onWindowFocusChanged, the guard checks animationStarted but never sets it. So every time the window regains focus, startAnimations runs again, and super.onWindowFocusChanged runs with it. I will keep the Timer in a field so onDestroy can call timer.cancel(). I could instead cancel it inside the task or in onPause, but onDestroy fits the activity lifecycle, and another activity is getting the same onDestroy cleanup for its listener.

Right after startAnimations, animationStarted becomes true. The odd choice to call the superclass only when the animation starts stays as it is. One possible problem remains: if the activity is re-created, the flag resets, but the timer is new too. A test should check two things. First, destroying the activity before six seconds means SplashTimerTask never runs. Second, a second focus gain does not restart the animations.